The work order jobs test reaches the archived work order and follows it to its order. It never checks that the archive card shows who the work order was signed for. A regression that drops the contact name from archive cards would go unnoticed. The test should assert that the card shows the contact, "Marta".

At the WO6 step, the test clears the current bulletin and opens the work order archive drawer. It then passes the list view from WorkOrderHistoryListFrg straight into cell, to tap the entry matching serverCodePrefix plus serverCode. Only the code is matched, so what else the archive card renders is never checked. I want to pin down that the contact the order was signed for, Marta, appears on the card. That contact is probably set earlier in this same test.

I'll pull the ListView into a local so it can be both inspected and handed to cell unchanged. To inspect it, I walk every adapter position, inflate the row with getView, and collect its strings with the existing texts helper. Then I assert that some row contains "Marta". Searching all positions avoids depending on row order. A plain contains check is loose: it doesn't prove the match is on the same row as the work order. That is acceptable while the archive holds few entries. The steps after the tap stay as they are.